In updateLoginInfoV1, the null check on the incoming login state is done twice: once to pick the state value and again to decide whether to post the sticky LoginStatus event. This is hard to read. It should be one branch, and behaviour must stay exactly the same.

Right now loginState comes from a ternary. If getLoginState() is non-null it uses that value's ordinal. Otherwise it falls back to LoginStatusCache.getLoginStatus(). Right after that, a separate if checks getLoginState() for null again, and only then posts a sticky LoginStatus through EventBus. The two checks test the same condition. A reader has to notice that the event only fires for a freshly supplied state and never for the cached fallback. I also call the getter more often than needed.

I'll declare loginState without a value and set it inside one if/else. The non-null branch takes the ordinal and posts the event. The else branch reads the cache. No value or event changes for either case, and the cache is still read only when the state is null. A test should pin down both paths. With a non-null state, loginState equals the ordinal and one sticky LoginStatus with that value is posted. With a null state, the cached status is used and no event is posted. The code after this, which reads accountId and loginState, should keep working unchanged.